When a paused download is resumed against a server that does not honour the Range header, the download ends up corrupted. The server answers with the full file from byte zero, but the client keeps its saved offset and appends that full body after the bytes it already has. The result is a file that is longer than the original and has the wrong contents. Resuming should produce the exact original file, written once, whether or not the server supports ranges. The recorded task size should also match the real file length.

DownloadTask resumes by sending "Range: bytes=<downloadLocation>-" and then streams the body into the file starting at that saved offset. It never checks whether the server actually honoured the range. A server that ignores Range replies 200 with the whole resource. The client then treats that as the continuation, so it writes the full body starting at the old downloadLocation. The head of the file ends up duplicated.

The simplest signal is the response code. 206 means partial content, which fits what we asked for. 200 means the body starts at byte zero. After con.connect(), if getResponseCode() is HTTP_OK, I reset info's downloadLocation to 0 so the rest of the write path starts from the beginning. I could try to skip the first downloadLocation bytes of the 200 body and keep appending. That would waste bandwidth, though, and it assumes the resource has not changed. Rewriting from zero is simpler and matches what the server sent. I still need to confirm that the write path truncates or overwrites from the location rather than appending to the file's end. If it only seeks, a body that is the full length will cover the old bytes anyway. The size bookkeeping that follows should then reflect the whole-file length, and that is worth checking.

For the test, the fake server currently always parses Range. I'll add a volatile ignoreRange flag so it can serve from 0 with a 200 regardless of the header. The existing test's setup, which starts the download, waits for bytes, pauses, releases the first stalled reply and waits for taskPaused, moves into a shared startAndPause helper so both tests reuse it.

The new test pauses with a non-empty partial file, flips ignoreRange, and re-adds the task. It then waits for taskFinished and asserts two things. The file bytes must equal the original data exactly, which catches both duplication and extra length. The task info's size must equal data.length. The existing ranged-resume test stays in place so that the 206 path keeps resuming from the saved offset.